Toggling airplane mode has no effect on the SIP connection: the receiver waits for an airplane-mode intent action that the platform does not broadcast. It should react to the real system broadcast, disconnect when airplane mode goes off, recheck flight info when it goes on, and not silently drop the disconnect outcome.

Today the receiver compares the incoming action with Intent.ACTION_AIRPLANE_MODE, and SipManager.connect registers it with an IntentFilter built from that same constant. Android announces airplane-mode changes as Intent.ACTION_AIRPLANE_MODE_CHANGED, so the receiver never fires. Neither the disconnect on "off" nor the flight-info check on "on" ever runs. When airplane mode turns off, sipManager.disconnect is given an anonymous ConnectionListener whose onError and onDisconnected bodies are empty, so nothing learns how the disconnect went.

I'm switching both the check and the registration filter to ACTION_AIRPLANE_MODE_CHANGED. They have to change together, or the receiver is either never delivered the broadcast or ignores it. I'm replacing the anonymous listener with a small named listener that holds a reference to the receiver, so the disconnect outcome can be acted on rather than dropped.

In SipManager, unregisterReceivers wraps all three unregisterReceiver calls in one try block. If the first receiver was never registered, the other two stay registered. I'll unregister each receiver separately. SipStatusReceiver's listener calls also need to match the methods ConnectionListener now declares.

A test should pin down three things. Sending ACTION_AIRPLANE_MODE_CHANGED with airplane mode off calls disconnect. Sending it with airplane mode on triggers the flight-info request. Any other action does nothing.